The shared cloud-game helpers are moving to idiomatic Kotlin: the logger accessor, the wallet manager's game-setting visibility flag and the base fragment's layout id become plain properties instead of getter and setter functions. The HTTP error code probably no longer has the type the trace helper's failure methods expect. Until the callers catch up, the server message manager and the other consumers no longer compile. The callers should be brought in line with the new shapes, with polling, acking, wallet refresh, logging and failure tracing behaving exactly as before.

Today the server message manager reaches its logger through a function call, `getCloudGameLogger()`, at every log site: foreground changes, login, each poll step (skip when in flight, null service, start, invalid maxSeq, ack ok, ack fail, fetch fail), the two dedupe rules in `replaceDisplayQueue` and `filterIncomingStrictlyAfterLastSeq`, the missing-item warning in `consumeMessage`, and `resetOnLogout`. The periodic runnable asks `walletManager.isGameSettingFragmentVisible()` before refreshing the wallet. The ack and fetch `onFail` handlers pass `errorBean.code` straight into `traceHelper.ackFailed` and `traceHelper.fetchFailed`.

The utilities under these calls are being reshaped as Kotlin properties. The logger is now a top-level property, `cloudGameLogger`, in the same utils package. The wallet manager exposes `isGameSettingFragmentVisible` as a read/write property, which the setting fragment now assigns directly in `onStart`, `onStop` and `onDestroyView`. The base fragment's layout id is a `layoutId` property. `HttpErrorBean.code` probably has a narrower type now, likely `Int`, while the trace helper still takes a `Long`. Kotlin does not widen numbers implicitly, so passing it unchanged no longer compiles.

The fix in this file is mechanical. I swap the import and every `getCloudGameLogger()` call for the property, drop the parentheses on the visibility check, and add an explicit `.toLong()` on the error code in both failure paths. I considered changing the trace helper to take an `Int`, or keeping a `getCloudGameLogger()` shim so callers stay untouched. Widening at the call site is cheaper, though. It leaves the trace helper's signature and any other callers alone, and converting to `Long` loses nothing. A shim would keep two ways of reaching the same logger alive, which defeats the cleanup. So every caller moves to the property, including `GamepadUtils`, the setting fragment and the new marquee window.

Nothing about control flow should move. The `pollInFlight` guard, the release when the service is null, the rule that `onFinally` releases the flag only when no ack is scheduled, the `maxSeqLong <= 0L` check, and the `NO_SEQ_BOUNDARY` boundary in `replaceDisplayQueue` all stay as they are. The log tags and message texts stay the same too, so anyone grepping logs sees identical output. The wallet refresh still fires on a periodic tick only while the setting screen is visible, gated additionally by `appInForeground` and `loggedIn`. One thing I still need to check is whether the wallet property is read from the main handler's thread and written from fragment lifecycle callbacks, which also run on the main thread. If the old getter carried any synchronization or `@Volatile` semantics, the property version has to keep them.

Other places have to change too. Every other reference to the old logger function, the old visibility getter and setter, and `getLayoutId()` overrides in other fragments all need updating. Any remaining `errorBean.code` handed to a `Long` parameter needs the same widening. I'll search the module for the old names rather than trust the compiler to catch everything in one pass, since Java callers of these helpers might resolve differently.

For tests, a unit test on the failure paths should check that an error code reaches `fetchFailed` and `ackFailed` with the same numeric value, including a negative code. The periodic tick should call `walletManager.refresh` with `PERIODIC_WITH_GAME_SETTING_VISIBLE` only when the visibility property is true. The existing dedupe and strictly-increasing seq tests for `replaceDisplayQueue` should pass unchanged, which confirms the logging swap did not disturb the filtering.